Every loader that talks to the order endpoints works out the server base address on its own, by taking the configured page URL and cutting it at the endpoint name. The same one-line expression is copied into dozens of threads, and a few places write it slightly differently. Any change to how URLs are handled, such as https support, has to be repeated everywhere, and the copies can drift apart. I want every caller to get the server base from one shared place. The resulting request URLs must stay exactly as they are today.

Right now each worker thread in this loader starts its `run()` by rebuilding `pageUrl`. If the URL starts with "https://" it adds no prefix, and otherwise it adds "http://". After that prefix comes the URL with every "http://" removed, split on the endpoint marker, keeping the part before it. The marker is "usererporderdata" in most threads here and "usererpordera11" in the shipment save thread. The code then appends the endpoint name and action, for example "usererporderdata!pro_get_loc.do". The same pattern shows up in the Z003, ZsMw, ChuangLi and DonePower loaders, with "usererporderdata" or markers of their own. ChuangLi does it in two statements through a `server_or_ip` local. A006Data21Activity writes a third variant: it splits an https URL directly and otherwise adds "http://" to the stripped URL.

Nothing is broken on the surface. The problem is that the same rule lives in many hand-copied places. The https branch is exactly the kind of change that has to be repeated in every copy. The variants also make it hard to confirm that they all agree.

I'll add a single helper, `Common.serverBase(url, marker)`, and have every call site use it with its existing marker. I'm putting it in `Common` because these loaders already depend on that class for `Common.get(...)`, so it adds no new dependency. A006Data21Activity is the exception and needs a new import. Passing the marker as an argument matters, because the markers really do differ between callers: "usererporderdata", "usererpordera11", "usererporderzsmw", "usererporderchuangli", "usererporderdonepower" and "usererpordera006hold". A single hardcoded marker would not work. I'm also keeping the result assigned back into `pageUrl` as it is now. Some threads may reuse `pageUrl` later, so I won't change that pattern in the same step.

The helper has to reproduce the current behaviour exactly, including the odd parts. For an https URL, removing "http://" finds nothing to remove, so the URL is split as it is. For an http URL, the scheme is stripped and then added back. A URL with no scheme gets "http://" in front. If the marker is missing, `split(...)[0]` returns the whole string, so the endpoint is appended to the full URL. `replace` removes every "http://", not only the leading one, so one embedded later in the URL also disappears today. `split` takes a regex, but all the markers are plain letters, so that is harmless. I need to check that the A006 form, which is written differently, gives the same results as the shared rule for https, http and schemeless inputs. As far as I can tell it does.

Beyond this file, the other loaders and the A006 activity need the same replacement. Other files probably still contain copies of the inline expression. I should search the whole project for the `split("usererporder` pattern and for the https ternary, so that no copy is left behind.

A unit test of the helper should pin down these cases:
- an http URL containing the marker gives "http://host/…/" ending just before the marker
- an https URL keeps its scheme
- a host with no scheme gets "http://"
- a URL without the marker comes back whole, with the http prefix rule applied
- each of the markers listed above cuts at the right place

With those in place, a few spot checks of built request URLs, such as the `pro_get_loc.do` and `barcode_save.do` paths, would confirm the callers produce the same strings as before.